After renaming a group or room in ModifyGroupNameView, the new contact record is saved locally, but the change only triggers a local UI event and is never pushed through sync. Other devices and the server stay out of date. The rename should be synchronized like other contact edits.

At present, once the new name is accepted, the view posts a ModContactOp to the message storage in some cases and replaces the contact in the contact storage. It then calls EventCenter.postEvent(5). That only notifies in-process listeners. Nothing asks the sync layer to run, so the rename probably sits in local storage until some unrelated sync happens. I want to replace that call with SyncService.getInstance().requestSync(5), keeping the same code 5, and add the import.

I expect the sync request to cause the listeners to refresh as well, but I still need to check that code 5 means the same thing to SyncService as it did to EventCenter, and that requestSync still reaches the UI. If it doesn't, the screens would stop updating after a rename. The isRoom branch and the toast-driven navigation stay as they are. A test should rename a group and check that a sync is requested with code 5 after replaceContact, and that the contact list still shows the new name.